Every mini-game test (答案採点, 交通量調査, 的当て代行, 魔法虫駆除, ハンバーガー屋) repeats the same steps to reach its game: preset, main menu, バイト, the game's button, プレイ！. The waits differ from test to test, and only some tests check that the correct game sheet opened. One consistent, verified path is wanted.

In SaitenTest, open() sets the tutos_minigame preset and goes to the main menu. It taps 490,260 and waits 1.5 s, then taps 730,370 and プレイ！ and waits 1.5 s again. Nothing checks that the 答案採点 sheet appeared before プレイ！ is pressed. MatoateTest and BurgerTest use 2 s waits and check for 【name】. Kotsuryo and Mahochu match Saiten's unchecked 1.5 s version. If a button coordinate drifts, these tests start the wrong game or fail later with an unclear error.

I'll add a single toMiniGame(x, y, name) to GameTestBase. It takes the full path with 2 s waits and asserts that the bracketed name is present, and each test calls it. Saiten's CSV loading moves after the navigation. The MGScene_saiten assertion and the はじめる！ tap stay where they are. BurgerTest no longer needs its own preset call because the helper sets it. Its coin preset still comes before navigation, since that happens inside toBurgerGame. GameTestBase needs the assertTrue import.